When the learning apps list is reloaded in Act_Learning_App, for example on a refresh or a repeated load with a network connection, old items stay in the list and show up again next to the new ones. Paging can also fire several times per scroll, so extra or duplicate pages get requested. Each reload should start from a clean list and trigger exactly one load-more per scroll.

The loading routine checks Global.NetworkConnection. It then sets first_loading to true, sets current_paging to 1 and sets mHaveMoreDataToLoad to false so the first Response attaches the adapter with setAdapter. After that it adds a new EndlessRecyclerOnScrollListener to rvList. Nothing empties listinfo, so page 1 of a reload is probably appended after the items that are already there. Also, a new scroll listener is added on every call without removing the earlier ones. After a few reloads, one scroll can call onLoadMore once per stacked listener, each with its own page counter.

I want to clear listinfo when I reset current_paging, so that the data matches the paging state and the fresh adapter shows only new results. I also want to call rvList.clearOnScrollListeners() just before adding the listener. That is simpler than keeping a field for the old listener to remove it. If the activity or something else registers other scroll listeners on rvList, they would be lost too, so I still need to check that. A test should reload twice and check that the list has only the items from the new page 1. It should also check that one scroll to the end asks for page 2 only once.